When the city menu opens, the cities in it do not get their current weather summaries. Only the one city whose weather was just refreshed gets updated. Opening the menu should fetch summaries for every city listed, update the list that is on screen, and save each city's day and night temperature and condition to the database. That way the menu shows current weather for all cities, not stale or empty entries.

Today WeatherNotifier builds a single MenuWeather summary from a city's today forecast. It hands that one summary to CityListHolder.INSTANCE.applyWeatherUpdates and then, on Schedulers.io(), calls the city DAO's updateWeatherInfo for that one city. Nothing covers the whole menu. The menu-open hook, reportEmpty, needs to take every cityId in CityListHolder.INSTANCE.cityList, call fetchWeather on them, and apply whatever comes back. fetchWeather can return null, so the subscribe must be null-safe. Failures should be logged rather than allowed to crash, which is why Log needs importing.

Rather than copy the apply-and-persist code, I'll pull it into a private helper that takes a list. The existing single-city path will call it with a one-element list. Because the batch holds several cities, the DAO write has to use each summary's own cityId instead of the outer cityId. All writes can share one io task and one dao lookup. The test should check that fetchWeather returns one summary per requested id, in the same order, with a cityId, a temperature and a condition filled in.